The Journey zip importer reads and saves things differently from the other backup importers. It loads each entry as raw bytes through its own payload loader. It builds conflict ids with a journal-specific helper and saves media through yet another media routine. The other importers are moving to one shared way of reading zip entry text and storing attachments. Journey imports should read each entry as Drive-format JSON text and store media the same way the other importers do. The goal is one consistent, maintainable path, with no change to how conflicts, tags and media are handled.

For each listed zip entry, JourneyImporter reads the whole stream into memory with FileIoUtils.readFully and hands the bytes to EntryPayload.load, along with the session key and a few placeholder arguments. The resulting payload has its own accessors: journalId(), dateModified() and title() on tags. If a local journal with the same id exists and its modified date differs, the entry counts as an update. Its tags and media then go under a fresh id from JournalUtils.idFromDate(Date()). Media is written with JournalUtils.saveMediaFile.

The problem is that this path is the odd one out. ZipBackupImporter, BackupZipImporter, ImportBackupTask and ZipImportCoroutine are switching to shared helpers for reading entry text and saving journal media. Keeping a separate byte loader and media saver here means two code paths to maintain. I'll parse the text with JsonMappers.fromDriveJson and take the id from getJId(). The conflict id will come from StorageHelper.generateJId, and media will go through ImportFiles.saveJournalMedia, the same call the sibling importers now use. I could keep EntryPayload and only swap the reader, but its accessors wouldn't match the Drive-JSON model, so the whole loop moves over.

The accessors change shape, and I need to watch for that. The modified date now comes from payload.journal?.dateModified, with 0 as the fallback. A payload with no journal therefore compares as Date(0). That matches a local journal whose null dateModified also maps to 0, so no update is flagged in that case. Tag text becomes tag.tagWordBag?.title. A missing bag or title still skips the tag through the continue, and a negative tagWordBagId still links nothing. Media lookup keys on getJId(), and entries with no media in mediaMap still jump to the next entry. I should check that saveJournalMedia still returns an empty string when nothing is saved, since the insert guard depends on that.

Tests should cover four things. An unchanged entry must keep its own id for media. A conflicting entry must get a freshly generated id. Tags missing a title must be skipped. Media whose save returns an empty path must produce no Media row.